The share detail screen's setup code has small quality problems that make it harder to read and that lint tools flag. One call's return value is discarded. The screen width is stored in a variable named `h`, as if it held a height. A system service constant is read through an instance instead of its class. The code should be tidied without changing how the card is sized or how the keyboard behaves.

When `ShareDetailFragment` sets up the main weather card, it calls `ViewHelper.getScreenHeight(getActivity())` and ignores the result. It then stores `ViewHelper.getScreenWidth` in a local named `h` and computes `cardW` as 78% of it, with `cardH` 5% larger than that. The comment already states the sizing is width-based, so `h` is misleading. I'll drop the unused height call and rename the local to `screenWidth`. The arithmetic stays identical. The only thing I should still check is that `getScreenHeight` probably has no side effect the fragment depends on, such as caching a value.

In the info text click handler, `INPUT_METHOD_SERVICE` is read through `getActivity()`. That is static access through an instance. It also dereferences the activity a second time for no reason. Using `Context.INPUT_METHOD_SERVICE` is equivalent, so the file needs an `android.content.Context` import. Other fragments are getting similar tidying, such as removing a stray `new ValueAnimator()`.

There is no behaviour to test beyond confirming the card still lays out at 78% width with a 1.05 aspect ratio. A 1080 px wide screen should still give 842 × 884. Tapping the text should still show the soft keyboard and cursor.